getAllDownloadItems in PersistentManager can crash with a NullPointerException, or hand back null, if the shared mDownloadedItems field is changed or cleared by another thread while the method runs. It should always sort and return a non-null list.

Right now getAllDownloadItems checks mDownloadedItems for null once, calls fetchDataFromStorage if needed, and then reads the field again three more times: to lock on, to sort, and to return. Each read can see a different value if another thread reassigns or nulls the field in between. Synchronizing on null throws, and even if it doesn't, the list I sort may not be the list I return. I'll read the field once into a local, lock and sort on that same reference, and return it. The null check becomes a loop that calls fetchDataFromStorage until the read comes back non-null. That covers a fetch that leaves the field null because someone cleared it right afterwards.

I'm not making the whole method synchronized. That is a bigger change to the locking and could interact with whatever locks fetchDataFromStorage takes, which still needs a look. One edge case: if fetchDataFromStorage can never fill the field, say after a storage failure, the loop spins forever. I need to check that it always assigns a list, even an empty one. Callers still get the live shared list, as the existing comment says. A test should clear the field from another thread while the method runs and check that the result is non-null and sorted by queue order.